In AnalysisActivity, tapping the WeChat or Moments share button sometimes does nothing. The cover image should download, and then the WeChat share should start. Instead, the popup can just sit there and no share ever happens. This shows up intermittently, probably more often on slower networks or when memory is tight. Every tap on these two buttons should reliably lead to the share once the image arrives. The other share-capable screens have the same problem and need the same behaviour.

Both click handlers, on rvWechat and rvMoment, build an anonymous Target in a local variable. They hand it to Picasso with load(sharePager.getCencerImg()).resize(200, 200).into(target). The actual share runs in onBitmapLoaded, behind a ShareUtil.isWeixinAvilible check. Picasso keeps only a weak reference to a Target. Once onClick returns, nothing else holds that anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded is never called and the share silently never starts. That matches the intermittent symptom.

The fix is to give the Target a strong owner that lives as long as the activity. I'll add a private Target field, shareTarget, assign the new Target to it in both handlers, and pass the field into into(). Simply reusing one long-lived Target that is created once would not work well here, because each handler's callback does something different. Reassigning a single field per click keeps the code close to what it is now. If the user taps a second button before the first image arrives, the field is overwritten and the earlier Target may be collected. The newest request is the one the user wants, so that seems acceptable. A comment on the field will explain why it exists, so nobody turns it back into a local.

The same pattern appears in StrategyActivity, NewsDetailActivity and NewsDetailTwoActivity, so they get the same field and treatment. NewsDetailActivity and NewsDetailTwoActivity also have a Weibo handler that needs it. A test should check that onBitmapLoaded still fires, and the share is invoked, after a forced GC between the click and the image load completing.